Some local names in the loot machine code mislead readers. In `settings()` the per-category upgrade tiers sit in an array called `value`. In the large-drop warning, a server player is bound to a variable called `hand`. Rename these so each name says what it holds. Behaviour must not change.

In `settings()` the code loops over upgrade slots 0–3. It writes each `UpgradeItem`'s tier into an int array, indexed by the item's category ordinal, and then builds `GenerationCycle.Settings` from the four entries. The array is named `value`, which says nothing about what it holds. In the large-drop warning path, `player` is pattern-matched as `ServerPlayer hand` and then gets the `message.justgashloot.large_drop` system message. "hand" suggests an item or an interaction hand, not a player. Both names probably come from careless editing. They make a reader stop and check what the variable really is.

I rename them to `tiers` and `server`. Both are local, so nothing outside these methods depends on them. The loop bounds, the `instanceof` checks, the 40-tick throttle condition and the translation key all stay exactly as they are. The same clean-up is happening alongside in `ClientCounts`, `LootMenu` and `LibraryBook`, so this fits that wider pass. No new test is needed; existing coverage of `settings()` and the warning throttle should pass unchanged.